Two handlers in the Audio612464 activity each keep the result of Audio612464_PlaylistManager.getPlaylist() in a local variable with the same vague name, tempPlaylist. That makes the two paths hard to tell apart when reading or debugging. Each local should be named for the path it serves, with no change in behaviour.

Both blocks do the same thing. They read repeatMode and shuffleMode from preferences, fetch the playlist from the manager into tempPlaylist, and if it is non-null assign it to the playlist field and apply the two modes. The second block also calls syncServicePlaylist, and the rest of the first block probably does similar follow-up work. The name tempPlaylist says nothing about which path produced the object. In the first block the comment speaks of a playlist coming back from loading, and the modes come from preferences, so a change made while loading was in progress wins. So I name that local loadedPlaylist. The second block belongs to what I take to be an expand path, so its local becomes expandedPlaylist.

This is a pure rename. Each variable is local to its block, so no other code refers to it. The null check, the assignment and the mode handling stay exactly as they are. I considered dropping the local and assigning straight to playlist. I keep it because writing null into the field would throw away the current playlist, and the comment says a null result must change nothing. No new test is needed. Existing behaviour should simply stay the same, including the case where the manager returns null.